The world clock screens start a background thread to refresh the displayed time, and that thread never stops. Every visit to the world clock or its edit screen leaves another one running after the user navigates away. Leaving a screen should end its clock loop. Otherwise threads pile up for the life of the app, wasting battery and CPU and posting updates to views that are already gone.

Right now both TimeZoneFragment and EditTimeZoneFragment start an anonymous Thread running their inner Task from onStart. Task loops forever: it sleeps 300 ms and then posts a text update through the handler. When sleep is interrupted it only prints the stack trace and carries on, so even an interrupt could not end it. Nothing keeps a reference to the thread. I plan to store it in a field, interrupt it in onDestroyView, and have the catch return so the loop ends. I prefer an interrupt to a volatile flag. The thread spends nearly all its time in sleep, so an interrupt wakes it straight away instead of after the next tick, and Thread already supplies the mechanism.

Edge cases are probably worth a look. onStart can run more than once per view without a matching onDestroyView, which could leave an earlier thread unreferenced, so the pairing needs checking. The test needs to cover going back and forth between the world clock and the edit screen with the top-left and top-right buttons, then leaving for the alarm tab. After a short wait, no thread started during that sequence should have a frame from a class ending in "Fragment$Task". Comparing against a snapshot taken before the taps means threads already running before the first tap cannot make the test flaky.